The nav drawer header's view model is hard to read and maintain. Its disposable holder, its disposal calls and its Glide avatar-loading chain all use opaque short names like a_2, a(), g(), a_6 and a_7, which say nothing about what they do. The code should read as ordinary RxJava and Glide calls, matching the other view models, with no change in behaviour.

At present, NavHeaderViewModel keeps its subscriptions in a field of type d.a.s.a_2. The release path checks `a()` before calling `g()`, and the null check is there because release() sets the field to null. loadAvatar calls GlideHelper.with(...) and then either `a_7` with the round launcher mipmap when the url is null, or `a_6` with the url. It then calls `a(imageView)`. From how they are used, these read as a CompositeDisposable with isDisposed/dispose and as Glide's load/into, though the names themselves are unclear.

The other view models (PhotoDetail, UserSearch, PhotoSearch) are moving to CompositeDisposable, Disposable, AndroidSchedulers and Consumer. I'm giving this file the same treatment so the codebase stays consistent. I'm keeping the existing control flow rather than restructuring release(): the null guard, the isDisposed check and the two avatar branches all stay as they are. That way this is a pure rename and import change. The main check is that it compiles against the real RxJava and Glide APIs. A test worth having would confirm that a null url loads the launcher mipmap, and that calling release twice doesn't throw.